The static fields on ContentLookup have names that do not match the modules they hold. The field `quizHandler` holds the LoginModule, `profileHandler` holds the SettingsModule, `theme` holds the RateAppModule, and most of the others are mismatched in the same way. Anyone reading the settings screen, login code or sidebar has to look up the config loader to learn which module's config is being read, and that invites mistakes. The fields should be named after the modules they contain, with no change in behaviour.

Today the settings screen reads the `UserLayoutOverride` and `changeHomeTextLabel` settings through `ContentLookup.profileHandler`. It hides the reset button when `ContentLookup.quizHandler` or its config is null. It reads `androidStoreUrl` through `ContentLookup.theme`, both in `hasStoreUrl` and in the rate-app button handler. In `LoadConfigTask.applyConfig` those fields are filled with SettingsModule, LoginModule and RateAppModule. So the code works, but the names point the wrong way. `quizHandler` in particular reads as if the reset button depended on a quiz feature when it actually depends on login being configured.

The fix is a pure rename. Each ContentLookup field takes the name of the module it holds: `settingsModule`, `loginModule`, `rateAppModule`, `dashboardModule`, `notificationsModule`, `infoModule` and so on. I could instead leave the fields alone and add explanatory comments or typed getters. That would keep the misleading names in every call site, so renaming the fields themselves is cleaner. Because the fields are static and shared, every reference must move at the same time: `applyConfig`, LoginScreen, WebLoginScreen, LogoutTask, SideBarActivity and this screen, plus probably other callers that I still need to check by compiling. The existing null checks, such as the one on `loginModule` before reading its config, stay exactly as they are.

Since behaviour must not change, tests should confirm that each screen reads the same module config as before. The reset button should still be hidden when the login config is absent. The rate-app button should still depend on `androidStoreUrl` from RateAppModule's config. The home-label and layout override should still come from SettingsModule. A successful build with no remaining references to the old field names is the main check.